In DeviceRecord.generate, the local variables that hold the serial and model fields are named str and str2. Those names say nothing about what they hold, which makes the JSON serialization harder to read and review. Rename them to match the fields they hold, keeping behavior exactly the same.

Right now generate copies this.serial into a local str and this.model into str2. Each value is written under its key, 1 and 2, only when it is non-null, so a null is left out of the JSON. Then category goes to writeEntity at position 3 regardless of null. The logic is fine. Only the names are opaque, and the same style of meaningless str/z/i names shows up in constructors and setters across the codebase that I'm cleaning up alongside this. I'll rename the locals to serial and model. Shadowing the fields is harmless because every field access goes through this.

I keep the local copies rather than reading the fields directly in the null check and put. The copy reads the field once, and keeping it means the rename changes nothing else. Keys, null handling and the category call all stay as they are, and so does the comment about null strings. No callers are affected, since these names are local. A test should show that generated JSON is identical before and after: keys 1 and 2 are present when serial and model are set and absent when they are null.